If I open the settings screen while logged out, tap the nickname row, and log in, returning to settings still shows the logged-out layout. The nickname updates, but the logged-in section and the logout button stay hidden until the screen is recreated. Settings should show the logged-in rows and the logout button as soon as I come back after logging in.

In SettingActivity's refresh logic, the logged-in branch sets tv_userName from app.getUser_2().getNickname(), and the else branch sets lin_has_login and btn_login_out to GONE. Nothing ever makes them VISIBLE again. So once the activity has been shown with no user, those views stay gone for that instance, even after a successful login updates the nickname. It is probably the layout defaults that make a freshly built activity look right when the user is already logged in, and that hides the bug. The fix is to set both views to VISIBLE in the logged-in branch, so the branch sets state both ways instead of depending on the initial XML. I'll also reword the else comment, because "stay hidden" no longer describes what happens there.

The test needs to keep the same activity instance through the whole flow. So I'll hold an ActivityController, start logged out and assert the logout button is GONE. Then I tap rl_nickName_setting, log in through the LoginActivity that opens, and check for the success toast. After that, pause and resume the same controller. It should assert the derived nickname "用户" plus the phone digits from index 7, and that both lin_has_login and btn_login_out are VISIBLE.